The frame-reading loop in RecMjpegView's playback runnable carries leftovers that do nothing: a PorterDuff transfer mode object built on every run but never used, and a second bitmap variable that only mirrors the decoded frame. Remove this clutter so the loop is easier to read and maintain.

Each time the delayed runnable fires, it builds a PorterDuff.Mode set to DST_OVER and wraps it in a new PorterDuffXfermode. As far as I can tell, neither is ever handed to a Paint, so every pass creates a throwaway object. The local bm exists only to receive bitmap right after mIn.readMjpegFrame() and to be compared against null for the end-of-stream break. I'll delete the transfer mode locals, drop bm, and check bitmap directly. The end-of-stream check then reads the same value as before, so the exit condition doesn't change. After that the PorterDuff and PorterDuffXfermode imports become unused and should go too.

I still need to search the rest of the file to confirm nothing else uses bm or the xfermode before I delete them. For testing, playback should still show frames, and it should still stop the loop cleanly when readMjpegFrame returns null.